The scroll listener for the news list uses meaningless parameter names like paramAbsListView, paramInt1, paramInt2 and paramInt3. Because of them, the paging check that compares the last visible position to the total item count is hard to read and easy to get wrong. The parameters should have descriptive names that match what Android's scroll callbacks pass in, and behavior should not change.

NewsScrollListener does three things. It keeps a reference to NewsListFragment. In onScroll it updates the pinned header when the view is a PinnedHeaderListView. It triggers the next page load when one plus listView.getLastVisiblePosition() equals the total item count, that count is above zero, and the fragment's canLoadMore flag is set. The code reads poorly because the three int arguments are anonymous, so a reader has to recall that the third one is totalItemCount and the first one is firstVisibleItem. I am renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which follows the AbsListView.OnScrollListener contract. The constructor argument becomes fragment, which shadows the field; the code already writes this.fragment, so that is fine.

This is a pure rename. The comparisons stay as they are: the equality against the last visible position, the greater-than-zero guard, and the canLoadMore check. The comment about clearing the flag first stays too. The sibling classes, such as the load thread and the share callbacks, get the same cleanup so the package reads consistently. No test should see any difference. At most, a regression check can confirm that scrolling to the last row still starts exactly one load.